The equals, canEqual and hashCode methods in MediaEntranceIncomeVO and the related value classes carry explanatory comments. These restate standard Java behaviour: Double.compare semantics, the canEqual symmetry hook, the null constant and wrapping in the hash, and deepEquals on arrays. The comments make boilerplate look hand-tuned and add noise for readers. Strip them so these methods read as plain, conventional equality code.

In MediaEntranceIncomeVO, equals compares meidaName, totalUv, totalPv, totalIncome via Double.compare, and appEntranceIncomeVOList. There is a canEqual guard. hashCode folds each field with PRIME 59 and uses 43 for a null meidaName. Around these sit comments explaining that Double.compare treats NaN as equal and 0.0 as distinct from -0.0. Others say canEqual keeps equals symmetric and that the hash overflows harmlessly. All of this is standard Java or standard equals/hashCode convention. It does not describe anything particular to this class, so it only adds reading weight to methods nobody edits by hand. The same kind of commentary sits in UpdateAppEntranceDTO, AppEntranceIncomeVO, ProfitByDataVO and OperateVO, so I am clearing it across all of them together for consistency.

I am deleting comments only. No comparison, field order, PRIME, null constant or canEqual body changes, so equality and hash results stay identical. I am not rewriting the comments into shorter ones either, because the point is to leave no commentary on this boilerplate. A test, if any, would just confirm behaviour holds: equal instances, including NaN totalIncome, still compare equal and hash the same. It would also confirm that 0.0 versus -0.0 still differ.